The error-path test for the Got_All_Columns handler only covers an invalid list operation and a malformed, non-table payload. It never checks what happens when a row has a non-numeric coin value, such as a user row whose value is "ten". That case should show the "Bad arguments to +" alert and write nothing. The tests that open the screen as a user also repeat the same setup steps and should be tidied.

Right now each test that needs a logged-in user calls seedUsers(), then open(), then storeUsername(screen, name). That third call writes "Username" into the "TinyDB1" shared preferences. The sequence appears in both gotAllColumnsAddsFiveCoinsToTheUser and handlerErrorsShowTheRuntimeErrorAlertAndWriteNothing. I'm folding it into a single helper, openAs(username), which seeds, opens, stores the name with commit(), and returns the screen. storeUsername is then no longer used, so it goes. Keeping a separate store helper would only keep the three-step pattern alive for every future test.

The coverage gap is the arithmetic failure inside the handler. I'll add a call with the payload [["carol","ten"]], a well-formed table whose coin value isn't a number, and assert the alert text "Bad arguments to +". It sits between the existing "Invalid list operation" check and the "not a table" check. The test's later assertion that nothing was written should still hold after this extra failing call. That depends on the handler failing before any database update for a bad row, which I still need to confirm. Existing assertions stay as they are.